The `invoke` override in `ItemSelectionHandler` takes a one-letter parameter named `v`. At each use it is unclear that this is the incoming selection. Give it a descriptive name so the handler reads clearly. The selection behaviour must stay exactly as it is.

The handler implements a function type over `IndexedValue2?`. A null argument returns early. Otherwise it clears the previously flagged row and marks `adapter.items[position].selected` true. It also logs the turn, stores the value in `adapter.selected`, notifies the adapter for that one position, and resolves `adapter.promise` with the value. Every one of those steps except clearing the previous row and notifying the adapter refers to the argument as `v`, which tells a reader nothing. That is a problem next to `adapter.selected` and the local `position`. I'll rename it to `selection` because it matches the comment about a null selection and the field it gets stored into.

This is a pure rename inside the method. Kotlin overrides of `invoke` may rename parameters. Callers probably pass the argument positionally, since the class is used as a function value, but I should still check for any named-argument call using `v`. The log message text and the block that clears the previous row stay unchanged. Existing tests on selection, logging and promise resolution should pass unchanged. No new test is needed.